The Word export controller no longer builds because it still registers its running export under a method name the shared file-output base class now exposes differently. Word exports, for a book and for a named export alias, should compile and report their progress again.

WordController hands its WordMaker to the base class before calling makeDocument, so that status lookups can find the running build by key. It does this in two places: once keyed by bookId, and once keyed by exportAlias inside the LocaleSwitcher.runWithUserLocale lambda. Both call registerBuild. The file-output base class API appears to be getting new names: HtmlController and PdfController are moving from exportBook and prepareExporter to putProgress. For the Word side, the method to call is probably putBuildStatus. I still need to check the exact name in FileOutputController.

I'm renaming the two call sites rather than keeping a registerBuild alias in the base class. An alias would keep several names alive for one operation. The order must not change: the maker has to be registered before makeDocument starts, or a status poll could miss the build. A test should start both export paths and check that the status is found under bookId and under exportAlias while the document is being built.